Several fragments import `PreferencesHolder` under the alias `PreferencesManager`. That makes call sites such as the stored `accessToken` lookups read as if they used some other class. The alias should go, and every call site should refer to `PreferencesHolder` by its real name. Behaviour must not change; the goal is consistent, searchable naming.

In this fragment, `PreferencesHolder` is imported as `PreferencesManager`. Both OTP paths read `PreferencesManager.accessToken` as the authorization. One is `onSendOtpClick`, which builds the send request and falls back to `ActionCode.ACQUISITION.code` when no `otp_action` argument is present. The other is the check path that calls `callCheckOTPV2`. The alias hides the real type, so a search for `PreferencesHolder` misses these uses, and a reader may assume a separate manager class exists.

I could leave the alias in place or rename the class itself. Dropping the alias is the smallest fix that makes the name true. I'll import `PreferencesHolder` directly and update both reads. Nothing else moves: the arguments, the ordering and the fallback action stay as they are. The same aliased import appears across many other fragments, including SearchCountries, TrustedDevice, VoLTE and StoreEmailInput, and each needs the same edit. Otherwise the `PreferencesManager` references would remain there, though they would still compile, since an import alias is local to its file. No test is needed beyond a clean build and a check that no `PreferencesManager` reference remains.